When a snapshot version's migration is regenerated, cleanup deletes every file whose name begins with that version string. Regenerating for 1.2 therefore also deletes files from released versions like 1.20 or 1.2.1. Only the current snapshot's own generated files should be removed.

MainDbMigration, when `changing` is set, lists files under the dbmigration directory. It removes any whose name `startsWith(removeVersion)`, and the directory-and-name overload of `accept` uses the same test. A prefix check cannot tell "1.2__stale.sql" from "1.20__released.sql" or "1.2.1.sql", so files belonging to later or released versions get removed. Generated names for a version are "<version>.sql", "<version>.model.xml" or "<version>__<name>…". What comes right after the version tells them apart: either a double underscore, or a dot followed by a non-digit. A digit or a dot-digit means a different version. I'll match against `Pattern.quote(removeVersion)` followed by `(__|\.\D).*`. The quoting matters because the version contains dots that would otherwise match any character.

I'll apply the same pattern in both `accept` overloads so they agree. The test helper in MigrationTest that collects a version's SQL files also uses `startsWith`, so it needs the same pattern, or it would count 1.20 files as 1.2 files. The test should place both a stale "1.2__stale.sql" and a "1.20__released.sql", then run the 1.2-SNAPSHOT migration. It should assert that the stale file is gone, the released one survives, and exactly one 1.2 SQL file remains.